The booking products adapter holds its product-click relay as the opaque type px.b_2, created by a call to b_2.V(). Readers cannot tell from that what the object is or how it behaves. The same subject type is used across many other classes in the codebase. We want the adapter, and its callers, to use the readable Rx subject type directly so that the click stream's behaviour is obvious. Clicks must still be delivered exactly as they are today.

Right now BookingProductsAdapter imports px.b_2 and creates productClickRelay with b_2.V(). In the product-row branch of binding, it hands that relay to the holder as onProductClickListener. A comment there notes that the listener is replaced on every bind, so a recycled holder always reports the product it currently shows. The name b_2 says nothing. From how it is used elsewhere, as a subject created fresh, the equivalent is probably rx.subjects.PublishSubject, built with PublishSubject.create().

I am replacing the type wholesale: the import, the field type, the constructor call and the local variable in the bind path. I am not adding an adapter or alias around it. Other classes are moving from px.b_2 to PublishSubject in the same way, including the other BookingProductsAdapter, ItemCountRelay, EditViewEvents and ToolbarSpinner. Keeping one name in just this class would leave a mixed vocabulary behind. The public field type changes, so anything that subscribes to productClickRelay, or is typed against b_2, still needs a look to confirm it compiles against PublishSubject. A holder method that accepts the listener is probably such a case.

Behaviour should be unchanged. Subscribers still get only the clicks emitted after they subscribe, and the per-bind listener replacement stays as it is. A test should bind a product row and perform a click, then assert that the subscriber receives that row's ProductViewData. It should also rebind the recycled holder to a different product and check that the new product is reported.